The shared request callback misbehaves when the user token expires or the account is logged in elsewhere. The "下线通知" (offline notice) dialog sometimes crashes or fails to show when the callback holds only an application context. A dialog from one callback can also be replaced by another callback's dialog. After a token refresh, pending requests can be retried again later, or the loop can break while the set is changed. After a failure the retry counter is not reset. Closing the dialog can crash when a fragment is no longer attached. All of these paths should work without crashing.

Right now `mDialog` is a static field, so every `RequestCallBackModel` instance shares one dialog reference. A second callback overwrites the first's dialog, and the static reference can keep a dead Activity's window alive. The dialog is also built with `context`, which may be a non-Activity context, and a dialog can't attach a window to that. I'll make `mDialog` an instance field. For the dialog context I'll prefer `baseFragment.getActivity()` when it's available. If the chosen context still isn't an `Activity`, I'll loop through `MyApplication.getInstance().getActivities()` and take the last one that is neither finishing nor destroyed. I still need to confirm that `getActivities()` exists and returns activities in a sensible order. `isDestroyed()` also needs API 17, which I should check against minSdk. If nothing qualifies, the dialog falls back to the original context, which is no worse than today.

After a token refresh, the code loops over `tempFlags` and calls `re_request`. That call can plausibly add flags back into the same set while it is being iterated, and nothing ever clears the set. That is a route to a ConcurrentModificationException and to repeated retries. I'll copy the set into a local `flags`, clear `tempFlags`, and then iterate the copy, so any re-added flag waits for the next refresh.

The failure path never resets `count`, so after one failure later requests start from an inflated retry count. I'll reset it to zero there.

In the dialog's dismiss handler, `baseFragment.getActivity().finish()` throws a NullPointerException if the fragment has been detached, so I'll guard the call with a null check.

Tests should cover several cases:
- Showing the dialog from a callback that holds only an application context.
- Two callbacks whose dialogs don't interfere with each other.
- A token refresh where `re_request` adds flags.
- The retry counter after a failure.
- Dismissing the dialog while a fragment is detached.